The match-article prediction card shows wrong state after scrolling. When a recycled card is bound to a match whose Europe, handicap or over/under play has no votes, it can still show the vote buttons or an earlier match's result bar and counts. Count labels hidden for one match stay hidden for the next, even when that match has votes in those segments. A play section hidden for one match also stays hidden for the next. Each bind should fully set the card from the current data, and a play with no votes should show neither buttons nor a result row.

This view holder is reused across matches, so every visibility it sets survives into the next bind unless something resets it. Right now the three result renderers depend on whatever the previous bind left behind. In the Europe renderer, the button layout is hidden and predictEuropeResultLayout is made visible before the zero-total check. When leftNum + middleNum + rightNum is 0 it returns early, so the result row stays visible with no text, ratio or weight set. The card then shows a stale bar and stale numbers from another match. The handicap and over/under renderers check totalSize first and return before touching either layout. A recycled card can therefore keep predictAsiaButtonLayout or predictBallButtonLayout visible, or keep an old result row, for a play that has no votes.

The label handling has the same problem. Each renderer hides the count TextView of a zero segment so only nonzero segments are labelled. No path sets these labels back to VISIBLE. Once homeWinEuropeCount or awayWinBallCount has been hidden, it stays hidden on every later bind of that holder, even when the new match has a nonzero count there. The play sections have a similar gap. The comment in bind says a null bean falls through to the result renderer, which hides the section. Nothing in bind makes predictEuropePlayLayout, predictAsiaPlayLayout or predictBallPlayLayout visible again, so one match with a missing play can blank that section for every match later shown in that holder.

The fix is to reset before deciding. In bind, I set each play layout to VISIBLE just before its block runs, so the null-bean path can still hide it for the current data. In each renderer, I set every count label to VISIBLE just before the existing zero-segment checks, so those checks keep deciding what is hidden. For the zero-total case, all three renderers should end up with both the button layout and the result layout GONE. The Europe renderer already hides the buttons, so it only needs to hide the result row before returning. The other two need both hidden inside the early return. I also update the comments that currently describe the old behaviour.

I considered a single reset block at the top of bind, or resetting in onViewRecycled in the adapter. Both would work, but they move the defaults away from the code that overrides them, and a later edit could put the two out of step. Resetting right next to each decision keeps every view's state determined in one place. It also keeps the change inside this file.

Edge cases: a zero total hides the inner rows but leaves the play layout itself visible, so a header or title inside it probably still shows with nothing under it. I should check the layout to see whether that looks right or whether the whole play section should go. The Europe renderer can force middleNum to 0 before the total is computed, so a total that becomes zero that way also takes the hidden path. When every segment is nonzero, all labels now end up visible, which they previously did only if no earlier bind had hidden one.

Tests should bind one holder twice. First bind a match with a zero segment, then a match with all segments nonzero, and check that all count labels are visible. Bind a voted match, then one with a zero total for each play, and check that both button and result layouts are GONE. Bind a match with a null bean, then one with a valid bean, and check that the play layout is visible again.